When the tag manager list reloads and the reload fails, for example because the login token has expired, the screen keeps showing the old rows. The user can still swipe a row that no longer stands behind real data. A related problem is on the upload success screen: the custom-type button only works once the material's info has loaded, so it fails if that request never answers. Both screens should behave sensibly when their data does not arrive.

In TagManagerActivity, getAllTags clears mList and then asks AppApi for the tags again. The adapter is only told about the change when the response arrives, so a failed reload leaves the RecyclerView drawing stale rows over an empty list. Swiping one of those rows would act on data that no longer exists. I want the adapter notified right after the clear, so the list is empty at once and stays empty if the call fails. I prefer this to clearing only on error, because it covers every failure path the same way. In UploadSuccessActivity, the customtype click reads libraryModel!!.materialId, which throws if getMaterialInfo has not filled libraryModel. The screen already has the materialId it was opened with, and that is the same id, so I'll pass that to TagActivity instead.

The tests should pin both cases. In TagManagerActivityTest I keep the ActivityController so I can pause and resume the activity. That brings it back to the list and probably triggers a reload. Before that I set the token to "expired" with SPutils. Then I expect the "Token 已过期，请退出程序重新登录 ：401" toast and no "互动" row left to swipe. In UploadSuccessActivityTest I open the screen with the expired token, check for the same toast, and check that clicking customtype still starts TagActivity with "m3".